Dialogs in this fragment and across the app are built with bare numbers for the alert type: 5 for the loading spinner, 2 for success, 3 for warning. A reader cannot tell which style is meant without looking up the library. Every call site should state the type by name, with no change in how any dialog looks or behaves.

In this fragment, getPhotoUser builds its loading dialog with type 5, and openDialogAddTrofy builds its dialog with type 2. The other screens use the same numbers, and some also use 3. A ChatViewModel comment even has to explain that "5" means the loading dialog. The SweetAlertDialog class we bundle already names these values as PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. I should confirm that each one equals the literal it replaces, so that behaviour stays identical. I will use those names rather than add a new enum or wrapper, because every caller and MyViewAlertDialog already takes an int.

The sweep covers more than constructors. It also has to catch changeAlertType calls, such as the one in PhotoFragment that currently passes 2. MyViewAlertDialog call sites need it too, and files that only import MyViewAlertDialog, like ForumActivity, need the SweetAlertDialog import added. Some call sites are not in this fragment, so a project-wide search for numeric literals passed to these constructors and to changeAlertType is still needed. A check only needs to pin down that each dialog still shows the same icon and style.